Several small bugs in the main menu. Closing the options/buy panels leaves the options button toggled incorrectly. The rain ambience is too loud next to the other sounds when sound is switched on. The "Creepy Hallow.ogg" theme asset stays loaded after leaving the menu, wasting memory.

In the handler that hides the options and buy groups, the code calls options.setChecked(true) and then buy.toggle() instead of options.toggle(). So options is left checked, and buy gets toggled one extra time around its own setChecked(true)/toggle() pair. The intent is clearly to reset each button with the same set-then-toggle idiom, so I'll toggle options there instead of buy. In the sound button listener, rain.setVolume uses game.operateData.sound*0.05f in both branches. When sound is 0 this is silent anyway, so only the enabled case matters. I'm halving the factor to 0.025f in both branches so they stay consistent.

In dispose, theme is stopped but its asset "Creepy Hallow.ogg" is never unloaded from game.assets.manager. I'll unload it right after theme.stop(). I should check that the name matches the key the theme was loaded under, and that nothing reloads or reads it later. A test should confirm that manager.isLoaded no longer reports the theme after dispose, and that both buttons end up unchecked.